The Farm building actor still imports its building controller, base actor and farm model from the old `game.castle.client` packages. Those packages are being retired in favour of the `app.*` building and UI packages. The Forge, Hall of War and Mine actors are being moved over at the same time, so the Farm should no longer depend on the old package layout or the old base-actor API. It should build against the current base classes and keep its current behaviour: the same context menu per building state, the same label and progress-bar layout, and the same refresh rules.

Right now `FarmBuilding` extends `BuildingActor2` but still reaches into `game.castle.client` for three things: the `BuildingController` singleton, the `BuildingActor` widget, and the `FarmBuilding` model that `updateBoundsInStage` casts `animationState` to. It also calls the base-class API by names that the `app.ui.building` side no longer uses:
- `setZone` and `setAssets`
- `addPanelActor` and `addEffectActor`
- the `attached` flag
- `addActors` and `updateActors` on `constructionEffect`
- `getBarHeight` on the progress bar

Forge, Hall of War and Mine are moving to the `app.building` and `app.ui.building` types in the same pass, so Farm has to follow or it stops compiling.

The cause is purely structural. The controller now lives in `app.building.events`. The widget and animated slots live in `app.ui.building`. The farm model is `app.building.FarmBuilding`. I'll repoint the imports and the fully-qualified return type of `updateBoundsInStage` rather than add an adapter. A compatibility layer would keep the dead package alive, and the sibling actors aren't doing that. The model class shares the simple name `FarmBuilding` with this actor, so it stays fully qualified in the signature and the cast.

The call-site renames map one to one:
- `setZone(ZoneScope.OutsideCity)` becomes the `setType` overload that takes a `ZoneScope`, as the other buildings now use.
- `setAssets` becomes `attach`.
- The panel widget goes in through `addRoofActor`, and the animated slot through `addBodyActor`.
- The guard in `onRefresh` checks `ready` instead of `attached`.
- The action button field is `actionButton`, not `actionPanel`.
- The progress bar exposes `scaledHeight()`, used both in the timer label bounds and when stacking `currentY`.

On `constructionEffect`, `setAnchor` replaces `anchorAt`. The single add and update calls split by arity: `layoutOne`, `layoutTwo` and `layoutThree` for show, and `presentOne`, `presentTwo` and `presentThree` for refresh. On the controller, `hasInstantBuild` and `hasSpeedUp` become `canInstantWithVip` and `canSpeedUpNow`.

The order of checks is the part I must not disturb. In both `onBeforeShow` and `onRefresh`, the constructing, deconstructing and upgrading states test instant build first, then speed-up, and otherwise fall back to move. So cancel still wins when both are available. In the normal state, demolish is offered only while `eventTracker.getLevel()` is strictly below `animationState.getMaxLevel()`. At max level the action button is offered alone.

Anchoring still happens before the buttons are laid out. `onRefresh` must still return early until the actor is ready, and it must still use the present variants rather than the layout ones. The comments describe that split, so mixing them up would silently change refresh behaviour. The comment in the normal branch still names `actionPanel`; I'll probably reword it to match the field. `farmPanel` stays disabled at creation and is positioned only in the layout pass.

Beyond this file, I still need to check a few things:
- `BuildingActor2` actually declares `addRoofActor`, `addBodyActor`, `attach`, `ready` and the `ZoneScope` overload of `setType`.
- `AnimatedEffect` has the one-, two- and three-argument layout and present methods.
- Nothing else in the project calls `updateBoundsInStage` expecting the old model type.

The constructor here doesn't assign `eventTracker`, unlike Forge and Hall of War. It's probably set elsewhere, but it's worth a look, since `farmPanel.setBuilding(eventTracker)` depends on it.

A test should cover the menu contents for each event type and for both controller flags:
- cancel when instant build is allowed, even if speed-up is too
- speed-up when only speed-up is allowed
- move when neither is allowed
- action plus demolish below max level, and action alone at max level

It should confirm that `onRefresh` does nothing before the actor is ready. It should also check that `updateBoundsInStage` returns the `app.building` farm model and throws `ClassCastException` if the registry holds another model type.